Several test classes share a base class, yet each one keeps its own copy of the same account helpers. AccountTest and FcmStatLuaTest each make a random user name, register it with password pass123, fill in the login form and wait for success. The copies have already drifted apart. FcmStatLuaTest's version even logs in and logs out just to get an account. The base class should offer these steps once: registering a fresh account, logging in through the form, and submitting the form with chosen credentials. That way the suites behave the same and later tests don't copy them again.

The base class now has a single login() helper. It builds a random name of "u" plus ten characters from a UUID, fills a HashMap with USER_NAME and PASSWORD, and calls userWraper.createRole, waiting for CREATEROLE_SUCCESS. It then builds the same map a second time, calls userWraper.login and waits for LOGIN_SUCCESS. Nothing lets a test register without also logging in through the API. AccountTest fills that gap with its own newName, createAccount and submitLogin. FcmStatLuaTest has a formLogin that, given null, calls login() and then logout() only to get a registered name. After that it retypes the form steps inline.

My plan is to split login() into parts. A static account(name, password) builds the parameter map. createAccount() makes the random name, registers it with pass123 and clears results. login() becomes createAccount() followed by the API login. I'm also moving the form steps up into the base class. submitLogin(name, password) types into et_acount_input and et_pass_input and clicks btn_submit_immed on the current dialog. It stays separate because the wrong-password test needs to submit a bad password and expect a toast, not success. formLogin(name) clears results, calls showLogin, submits pass123 and returns the LOGIN_SUCCESS result map. Callers can then read UID from that map, which the stored-token test does.

I don't want formLogin to take null and create an account itself, as the FcmStatLuaTest copy does. It is clearer for callers to write formLogin(createAccount()), and that skips a needless API login and logout. One side effect: the FCM test used to go through an API login and logout before the form login. It no longer does, so the first form login is now the account's first login at all. The FCM dialog assertions still need a check that they hold for that sequence. createAccount clears results after registering, so no stale CREATEROLE_SUCCESS result carries into later waits.

While I'm in this file, I'll import UUID, URL and InputStream and use the short names. fetch can use URL.openStream rather than casting to HttpURLConnection, because it only reads the body. Once the base helpers exist, AccountTest and FcmStatLuaTest have to drop their private copies, and AccountTest its UUID import. The existing suites are the test: they should still pass using the shared helpers.